Lookups of particle effect definitions still cast the result to CustomParticleEffectInfo by hand, though the list already returns that type. The casts are noise, hide the real types, and trip redundant-cast warnings. Drop them without changing behaviour, here and wherever the same lookup repeats.

In ParticleProjectileEffect, the loop over customParticleEffectNames takes each name, builds a CustomParticleEffect, and fetches its info with CustomParticleEffectXml.getCustomParticleList().get(name). That result is cast to CustomParticleEffectInfo. The list probably already gives back that type, so the cast does nothing. The effect is initialized and added to the effect renderer only when the info is not null. I drop the cast and leave the null check and the rest of the loop alone, so a name with no entry is still skipped as before.

The same cast appears at other call sites of this lookup. ItemSpawnEffect, ItemSpawnSmallEffect, RiftSpawnEffect, FenceData and MobileModelRenderable need the same cleanup. I also remove similar redundant casts in CellRenderable and RiftSpawnEffect, which I believe already match the target types. There is no runtime change to test. The point to pin down is that everything still compiles and that missing effect names still lead to no effect being added.